Two faults show up on the menu screens. Leaving a help page never frees the player behind its click sound, so every visit holds on to a media player. The level-select screens, in both touch and sensor mode, also rate the last level wrongly. A long game never earns three stars, and a game of exactly five minutes gets no star image set at all. The last level should get three stars above nine minutes, two from five to nine, and one below five. The menu tests should hold both fixes in place.

In Levels, the last level is rated by minutes, and the check for min>5 comes before the check for min>9. That makes the three-star branch unreachable. A value of exactly 5 matches none of the three conditions, so that slot keeps whatever image it had. Reordering the checks so that min>9 comes first and min>=5 comes second gives the wanted bands. The click player there is a final local made in onCreate, so nothing can release it. Making it a field and releasing it in onDestroy ties its life to the screen. The help pages probably follow the same pattern, and help1 needs the same treatment. TouchLevels likely carries its own copy of the star code and needs a look.

In MenuTest I build help1 through an ActivityController and click next first, so the sound has actually been used. Then I pause, stop and destroy the page and assert that the player's shadow state is END. This needs the player reachable as mp on the page, and the same field name works on Levels.

For the stars, I write "Level" as 10 so the last slot is unlocked, and I store "level10" as minutes times 60000 in each mode's preference file. Twelve minutes in TouchPro should show star3 on TouchLevels. Exactly five minutes in SmashMode should show star2 on Levels. Five is the boundary the old code dropped, and covering both screens catches a fix applied to only one of them.